After the bag and the shipping step, the checkout stops. Tapping "proceed to payment" on the shipping step opens no payment step, because checkout has no screen mapped to it. Customers need to reach a payment step that lists the payment methods open to their bag, and a test should prove that this step opens from shipping.

CheckoutActivity resolves each checkout step to a fragment class. It maps MyBagFragment and ShippingFragment, and for any other step it falls through to a default that returns null. A comment there says the payment fragment joins as it comes into the build. So advancing from shipping, whose button reads proceed_to_payment, resolves to nothing. I'll add a PAYMENT case that returns PaymentOptionFragment and import it. The rest of the mapping and the null default stay as they are. Whether PaymentOptionFragment and its layout are in the build and wired correctly still needs a look.

In CheckoutStepsTest I'll extend the class comment and add a test. It reuses openShipping, clicks check_out_button, then waits for two things: the fragment in content_frame must be a PaymentOptionFragment, and list_view must have child views. Checking only the fragment type could pass before the list loads, so the wait includes the children. Then it asserts the adapter holds more than one item, which pins down that this is a real list of methods and not a single placeholder row. The fragment class is referenced fully qualified in the test because the test file doesn't import it.